The instruction screen's code is hard to read and leans on fragile assumptions. The page-index field has a vague name that says nothing about what it tracks. The page indicator is named as if it were a title indicator. Every view lookup carries a redundant cast. The pager adapter assumes each page's root is a RelativeLayout and that the container is a ViewPager, so it breaks if the item layout's root type ever changes. I'd like this tidied so the names say what they mean and the adapter works with any page root view. The swiping, Next/Back and indicator behaviour must stay exactly as it is.

Right now InstructionActivity keeps an int named `count`. It holds the index of the page being shown, not a count of anything. The first page-change listener sets it in onPageSelected. The Next handler increments it while it is below images.size() - 1 and calls setCurrentItem. The Back handler decrements it while it is above 0. The name invites someone to read it as the number of pages, which is exactly what it isn't, so I'll rename it `currentPage` everywhere it appears. That includes the comments that mention it, such as the note that Next does nothing once the index reaches 3 with four images, and the note about the second listener running alongside the tracking one. The conditions and bounds stay exactly as they are.

The CirclePageIndicator local is called `titleIndicator`. That library also has a separate title-style indicator, so the name misleads. `pageIndicator` matches what it is, and setViewPager(viewPager) stays the same.

The casts on findViewById are noise. The surrounding code already assumes a typed findViewById, the same cleanup is going into LoginActivity and SliderMainActivity, and the generic return type lets me drop them without changing behaviour. That covers the toolbar, btnBack, the heading and description texts, the pager, both buttons, the indicator, and the image lookup inside instantiateItem.

The adapter is the part with real fragility. isViewFromObject compares the view against `(RelativeLayout) object`. It works only because item_instructions has a RelativeLayout root, and the existing comment admits the cast assumes that. destroyItem casts the container to ViewPager and the object to RelativeLayout. instantiateItem casts the container to ViewPager before addView. None of these casts adds anything. A plain reference equality between view and object does the same job. addView and removeView are available on ViewGroup, so the container casts can go. In destroyItem, casting the object to View is all removeView needs. With those changes, the RelativeLayout import is no longer used and can go. I'll shorten the isViewFromObject comment so it only records what the page root is, without implying a cast depends on it.

I considered going further, for example replacing getResources().getDrawable, which is deprecated on newer APIs, or caching the LayoutInflater instead of fetching it on every instantiateItem. Both would change behaviour or API handling beyond a naming and cast cleanup, so I'm leaving them alone here. I'm also leaving in place the trick of adding the tracking listener rather than setting it, since the comments explain why that matters.

There isn't much to test because nothing observable should change. A UI test should check that Next advances the pager one page at a time and stops on the last page. It should check that Back stops on the first page. It should also check that swiping and then pressing Next moves from the swiped-to page, which shows currentPage still follows onPageSelected. It's also worth confirming that the indicator still shows one dot per image and that pages are destroyed and re-created cleanly when swiping far enough for the adapter to drop them. That exercises the loosened destroyItem and isViewFromObject paths.